The activity code uses imports and calls under names such as `b.Call`, `b()`, and `b().a(true)`. Nobody can tell what these do, so the code is hard to read or maintain. The task is to call the real library and support-API names instead. Behaviour should stay the same: the title stays hidden and the Up button stays shown.

DesignerActivity imports `b.Call` and `b.Response` where it means the Retrofit call and response types. In `onCreate` it checks `b()` for null and then calls `b().b(false)` and `b().a(true)`. From the surrounding classes I read `b()` as the support action bar. I read `b(false)` as hiding the title and `a(true)` as turning on home-as-up. ToolBarActivity and CategoryLocalActivity use the same pattern: `a(toolbar)` sets the support action bar and `b().a(true)` turns on home-as-up. So here I use `getSupportActionBar()` with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, and I switch the imports to `retrofit2.Call` and `retrofit2.Response`.

The null check on the action bar stays, because a layout without a toolbar still has to work. It is worth confirming that `ToolBarActivity.onCreate` already sets up home-as-up, so the repeated call here is harmless. The other activities and adapters need the same renaming so the project builds. A smoke test should check that the designer screen shows the Up arrow, shows no title, and still loads data through Retrofit.